The account screens cannot load the logged-in user's own posts or the posts they have saved as favourites. The forum request helper has calls for forum lists, threads, videos and similar data, but nothing for "my posts" or "my favourites". The account page's article list and favourites list need paged loading, newest first, either within one forum or across all forums. The user's posts should page from a last sequence number, and favourites should page by offset. Both need a login.

ForumRequester gives each server request a constant, ending with REQUEST_VIDEOS at 1213 and REQUEST_VIDEO_FLAG at 1214. It has static helpers that build a ForumMessage.ForumRequest and pass it to send along with a body parser and a ResultCallback. requestVideos already does almost everything I need. It puts forumId, lastSequence as floor, count and flag into the request, and it parses the reply as a PostList into an ArrayList of MessageInfo. The account loaders, DataLoader and CommentLoader, need two more such calls, and nothing here offers them yet.

I plan to add REQUEST_MY_POSTS as 1215 and REQUEST_FAVORITES as 1216. requestMyPosts will copy requestVideos exactly: flag 0 asks for the newest page, and flag 1 asks for the page below lastSequence. requestFavorites will be different. The server pages favourites by position rather than by sequence, so it takes an offset and sends it in the floor field with no flag. CommentLoader can then track the next offset as its running totalCount. A forumId of 0 means every forum. The user is never sent as a parameter, because the request header already names them. Failures, including a missing login, reach the callback's onFailure with the server's code. I reuse the same PostList parser so both lists hand back the same type as the video list does.

Someone still needs to check that the server really reads floor as an offset for 1216 and as a sequence for 1215. Tests should confirm that each helper sends the right request id and fields (no flag on favourites) and that an empty PostList comes back as an empty list, not null. They should also check that a favourites page starting at offset n leads CommentLoader to ask next for offset n plus the page size.